Sharing a digital key sends the remote authentication count and the authenticator type to the remote service in the wrong order, so the two values can end up swapped. The share call should deliver each value into its intended slot, and its documentation should match.

Today `shareDk` takes `remoteAuthenticatorType` before `remoteAuthTimes`, and forwards them in that order to `remoteService.recordEvent`. Both are `int`, so the compiler cannot catch a mix-up. The remote service's `recordEvent` probably expects the authentication count before the type, so the service is likely reading the type as the count and the count as the type. I still need to check the service-side definition to confirm this.

I could swap the two arguments only at the `recordEvent` call and leave the public order alone. Instead, I am reordering the `shareDk` parameters, the javadoc `@param` order and the forwarded call so that all three read times-then-type. This keeps the method consistent with the remote interface, which makes another mix-up less likely. The catch is that existing callers of `shareDk` keep compiling while passing the values in the old order. Every caller, including any outside this project, has to be reviewed and swapped. A test should mock the remote service, call `shareDk` with two distinct values, and assert that `recordEvent` receives the count and the type in the right positions.